Logging out should reliably wipe the user's session. Today the logout path calls an unclear single-letter method on the Firebase Messaging instance, so it is not clear the push token is actually invalidated. The cookie-clearing call also passes a redundant receiver. Logout should clearly delete the device's messaging token and clear cookies.

In `logout`, a background thread calls `FirebaseMessaging.getInstance().l()` and catches `IOException`. The name `l` is unclear. Nothing in this file shows that it deletes the push registration, and it probably breaks when the Firebase library changes. The public call meant for this job is `deleteToken()`, so I'll call that directly. It stays inside the existing try/catch on the worker thread. I still need to check what `deleteToken()` returns and whether it throws `IOException` or reports failure through its result, because the catch may no longer cover anything useful.

In `clearUserData`, the `removeCookies` helper is called inside `CookieManager.getInstance().run { }` but is passed `this@run` as an explicit argument. I'm changing that helper, defined elsewhere, into an extension on `CookieManager` so the call reads `removeCookies(activity)`. Its definition and any other callers have to be updated to match. A test should confirm that cookies are gone and that the token deletion runs during logout.